Routers now type the contract argument of registerForResult as a custom ActivityContract. That no longer lines up with how result launching is meant to be typed. Each router, including ContextRouter7, should take the AndroidX ActivityResultContracts.StartActivityForResult contract instead, so that all routers compile against the same BaseRouter signature.

ContextRouter7 overrides registerForResult with an ActivityContract parameter and hands it straight to BaseRouter.DefaultImpls.registerForResult together with the callback. The other routers that implement BaseRouter are being moved to take ActivityResultContracts.StartActivityForResult. BaseRouter's declaration probably changes the same way, so an override that still names ActivityContract would stop matching. The fix here is to import androidx.activity.result.contract.ActivityResultContracts and change the parameter type. The body stays as it is.

Some routers call DefaultImpls.registerContractForResult instead of registerForResult. ContextRouter7 uses registerForResult, and I keep that call rather than switching it. I still need to check that this DefaultImpls overload accepts the new type. Any other routers still typed with ActivityContract need the same edit. A compile check across every BaseRouter implementor is the real test. A small test can also confirm that registerForResult still returns the launcher from the default implementation.